The drawing action for rectangles in the home screen still implements the callback interface through the cryptic name i.b_2. Its entry point is the one-letter method a, and it returns the unit value through b.c_2.a. The payload for kind 0 is also typed and documented as AppGridView. Other classes in the package are moving to readable callback names, and this class should match them. It must keep its exact drawing behaviour for all three kinds, so the code is easier to read and keeps compiling against the renamed types.

RectDrawAction currently implements i.b_2 and overrides a(Object rect). It switches on kind. For 0 it casts payload to AppGridView and draws the AppKey target with the grid's sat. For 1 it reads the IconEditor's working group and uses the factor 1 - muteLevel/100 when the group is both lead and muted, and 1.0 otherwise. The default path draws the target group, or the item's app at 1.0 when there is no group. Every path returns b.c_2.a. None of this logic needs to change. The problem is purely naming: the interface, method and unit constant are opaque, and the grid type is being called AppGrid now.

I'll implement app.callback.UnaryOperation, which the sibling classes StyleUpdate and IntValueSetter are also adopting. The single method becomes apply. Each return becomes kotlin.Unit.INSTANCE, which is what the other callbacks are switching to return. The kind-0 cast becomes AppGrid, and I'll fix the constructor Javadoc so it names AppGrid as the payload for kind 0. I could keep the old interface and add an alias method, but that leaves two entry points and splits callers. A clean rename matches how the rest of the package is being handled.

Callers that invoke a(...) on this object need a look, so they call apply instead. So do the places that construct it with an AppGridView payload, and whether AppGrid still exposes sat. A test should pin down three things. Kind 0 draws with the grid's sat. Kind 1 gives 0.6 for a lead, muted group at muteLevel 40 and 1.0 otherwise. Every path returns kotlin.Unit.INSTANCE.